When loading more shops fails, the paging position is not rolled back. The next load-more attempt probably skips a page, so some shops never appear. After a failed load-more, retrying should request the same page that failed.

requestShopList builds a BackUserFamiliarRequest whose page comes from pageIndex when pullType is LOAD_MORE_TYPE, and from 1 on refresh or initial load. The error branch of the callback only calls recyclerView.onRefreshComplete and shows the exception description as a toast. It never touches pageIndex. Elsewhere pageIndex is probably advanced around the time the load-more request goes out. If so, a failure leaves the counter past a page that never arrived, and the next scroll asks for the page after it.

In the error branch, for LOAD_MORE_TYPE only, I reset pageIndex to request.page. That value is exactly the page that failed, so I don't need to redo whatever arithmetic advanced the counter. To reach request from inside the anonymous callback, the local has to be final or effectively final. Refresh and initial load already start again at page 1, so I leave them alone. A test should fail a load-more and then check that the retry asks for the same page number.